The house list view model is hard to read and easy to break. Its event fields are named for things they no longer do: the "scroll to top" event deletes a preselection, "start activity" opens the preselect dialog, "finish load more" actually ends a pull-to-refresh, and "scroll to position" carries a filter button's view id. Tabs are bare numbers 0–3, result codes are raw -1, and several helpers and flags are misnamed. Please make the names match what each piece does, with list behaviour left exactly as it is.

Today HouseListViewModel switches on selectedTab with the literals 0, 1, 2 and 3 in many places: the refresh and load-more commands, selDisplayView, onPageResume, reqHouseList, reqPreHouseList, the countdown tick and finish handlers, and onActivityResult. The preselect confirm path also puts a raw 2 into the "type" bundle entry. Nothing connects those numbers to the tabs they mean except comments. The same goes for the -1 result code, which a comment explains is Activity.RESULT_OK.

The event names are the worst part. scrollToTopEvents, startActivityEvents and finishEvents look like generic navigation events, but the fragment's observers treat them as delete-preselection, preselect and collect. uiEvents.finishLoadMore is set or called at the end of a page-1 load and in reqPreHouseList and the collect callbacks, and the fragment answers it by calling finishRefreshing, so it is really the refresh-finished signal. scrollToPosition gets a view id from the filter buttons, and the fragment turns that id into a filter level. I'll rename these to deletePreselectEvent, preselectEvent, collectSelectEvent, finishRefreshEvent and filterClickEvent, and rename onSelectedPosition to filterClickCommand, whose parameter becomes viewId. A few smaller names also mislead. reqParTimes calls getPreTimes, so it becomes reqPreTimes. allPreselected turns true as soon as one slot holds a house, so it becomes hasPreselection, and the comment no longer needs to apologise for the name. checkItemIsSelect only compares ids, so it becomes isSameHouse. showPartShadow's type parameter is the filter level the fragment computes, so it becomes level, and the picked string becomes option because it is not always a location.

For the tabs I'll refer to the type constants on HouseListFragment rather than define a second set in the view model. The fragment owns the "type" argument that selects the tab, so the values belong there. I still need to check that those constants exist and are compile-time ints equal to 0 through 3 in the current order. The switch in selDisplayView needs constant case labels, and anything that still passes a raw number through the bundle must keep working. For result codes I'll import android.app.Activity and compare against RESULT_OK. The request codes 512 and 768 stay as they are.

Two bits of cleanup come along. In showPartShadow the finalScreenPopupView copy only exists to be handed to asCustom, and that call is made directly, not from inside a listener, so the original local can be passed straight in. I need to make sure the anonymous listener never captures screenPopupView, because that local is reassigned. level, as a parameter that is never reassigned, can still be captured. In reqGetSequence's main-time success the temporary times variable can be inlined into countDownTime.

The renames cross file boundaries. HouseListFragment's observers must switch to the new event names. The hand-written binding classes also reference the old identifiers: HouseListBindingImpl's view fields and dirty-bit comments, and HouseInfoItemBinding's comments and setter parameter. Those need matching updates, along with any layout XML that binds onSelectedPosition or the old observable names. A compile will catch Java references but not stale binding expressions, so the layouts need a search.

Behaviour must not move, so a test should pin each tab value to its route. Tab 0 pages through reqHouseList. Tab 1 calls reqPreTimes and reqPreHouseList. Tab 2 only reloads picks and does not page on load more. Tab 3 reloads collections. It should also check that finishRefreshEvent still gets true or false on page 1 depending on pageSize versus totalSize, and a null payload on errors. onActivityResult with request 512 and RESULT_OK should reload per tab, request 768 with RESULT_OK should finish, and any other result code should do nothing. Finally, the preselect confirm with at least one pick should open the fragment on the confirm tab.